The focus-tracking modifier node does not build and is hard to follow. Its semantics "request focus" action and its "scroll into view when focused" step go through opaque helper objects with unexplained byte tags. The pinning step reads a field that the holder type does not have, and some of the types it uses are never imported. Wanted: a node that compiles, focuses itself when the accessibility action fires, brings itself into view when it gains focus, and keeps its lazy-list item pinned while focused.

Today the node registers the semantics focus action as FocusRequestLambda(this@FocusAwareNode, 6.toByte()). When focus is gained, it launches LaunchBlock(this, null, 4.toByte()) in its coroutine scope. It is unclear what these byte-tagged helpers do. The intent is simple: ask for focus on this node, and scroll it into view on focus. So I'll write both as plain lambdas, { requestFocus() } and { scrollIntoView() }, called on the node itself. The node-level requestFocus extension from androidx.compose.ui.focus is probably not public API, and scrollIntoView may be restricted too. That's why I'm adding the file-wide INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression instead of copying that logic in here. The semantics action needs a Boolean back, and requestFocus() probably returns one, but I should confirm that when it compiles.

The pinning branch creates an ImageHolder and passes it to PinObserver, which stores the LocalPinnableContainer value into holder.element. The node, though, reads holder.value, and Kotlin's Ref.ObjectRef has no such field. I'll import Ref.ObjectRef under the ImageHolder name the code already uses, and read element. PinHelper.onObservedReadsChanged does the same. The FocusInteraction.Focus and Unfocus aliases (HighTarget, HighTargetRelease) are probably used further down when interactions are emitted, so they need importing as well. The rest of that code still needs a look to confirm this.

Edge cases: before any focus event the state is null and counts as unfocused, and that stays as is. Scrolling runs only on the isFocused branch. When there is no pinnable container, the cast yields null, and the handle stays null rather than failing. A test should check three things: the semantics focus action actually focuses the node; gaining focus scrolls it into view; and a focused item in a lazy list gets a pinned handle that is released when focus leaves.